Outline exposes methods named `t()`, `a(int, float[])` and `j()`. These names say nothing about what they do, so PathCanonizer and the other callers are hard to read. Give them descriptive names that say they split into sub-paths, append a segment and return bounds, without changing behaviour.

In PathCanonizer, `split` starts from `path.t()` to get a DocumentList of Outline sub-paths. It then walks the PathIterator, opening a new Outline on each SEG_MOVETO and feeding segments in through `p.a(cmd, c)`. Clustering checks `n.j()` against the cluster bounds, and `add` unions `box.j()`. In Outline, `j()` only returns `bounds()`, `a` is documented as appending one PathIterator-style segment, and `t()` is documented as returning the sub-paths. So the meaningful names already exist in the Javadoc or next door. The plan is to rename `t` to `subPaths` and `a` to `appendSegment`, and to drop `j()` so callers use `bounds()` directly.

A forwarding `j()` could stay as a deprecated alias, but it only duplicates `bounds()`, so removing it is cleaner. That means every caller has to move. Here that is PathCanonizer, Outline's own internal uses in `segments()` and its path-building helpers, and GeometryTest's `o.t().size()`. I still need a project-wide search for other callers of `t`, `a` and `j`. The existing test, which expects two sub-paths and checks the bounds, should pass unchanged under the new names.